Opening an alert dialog crashes when no primary color is configured in the Tortavik Lens settings. This happens when the caller has not set a custom dialog color and the settings' primary color, or primary dark color in dark mode, is null. Dialogs should still open in that case instead of taking the app down.

Two color-resolving branches in DialogsHelper pick an explicit dark hex string first, then the light one, and otherwise fall back to the settings' primaryDarkColor or primaryColor depending on isDarkMode. That fallback passes the value straight to Color.parseColor. A null primary color therefore throws, and an alert whose color falls through to the fallback crashes before it is shown. I want a null primary color to resolve to 0 instead of throwing. A malformed hex string should still throw, so a real configuration error stays visible. I'll update the comment on the first branch to say this.

The same fallback appears in both branches, and both need the identical fix. If only one changes, the other remains a crash path. Doing the null check right at the call site is the least intrusive option. Changing what getSettings returns could affect other callers, and those probably still need a look.

A test should clear primaryColor on the settings, call showAlert with a title and message, wait for idle, and assert that the latest alert is showing. That pins the light-mode fallback, which is the common path.